The notifications preferences screen uses support-library types and methods under unclear short names: an error dialog is built as `f_2.a_2` and shown with `c()`, and the host activity is cast to `g_2`. The same naming runs through other screens such as sign-up and profile editing. Nobody can tell from reading this code what it does, and it does not match the standard support-library API. The code should use the real support-library names so it is readable and builds against that API, with unchanged behaviour.

Today the fragment imports `android.support.v7.app.f_2` and `g_2`. When starting the user update throws an `ApiException`, it builds an error dialog through `DialogHelper.createAlertDialog` as an `f_2.a_2` and shows it with `c()`. `UserUpdateCallback` does the same when `AuthResponseFactory.castOrThrow` rejects a response. `onAttach` casts the activity to `g_2`. The context, the order of calls and the dialog text are what I want to keep. I only want the types to be called what they are: `AlertDialog`, its `Builder`, `show()`, and `AppCompatActivity`, and the callback's method to be `accept`.

I am not wrapping these in local aliases or helpers. The other screens, like the sign-up email fragment, edit profile and the authenticate delegate activity, are getting the same straight rename to the standard names, so doing it directly keeps everything consistent. `DialogHelper.createAlertDialog` probably needs its return type and parameters changed to `AlertDialog.Builder` and `AppCompatActivity` in step, or these assignments will not compile. That still needs a look.

The callback's method becomes `accept` instead of `onSuccess`. That only works if `ValueConsumer` in callback2 declares `accept`, so I have to confirm the interface and every other implementer change with it. A leftover `onSuccess` would break the build. The cast in `onAttach` still throws `ClassCastException` for a host that is not an `AppCompatActivity`, which is the same contract as before. For a test I would pin down that a failed start and a rejected response each show an "Error" dialog with the expected message, and that a successful update goes on to its normal handling.